Text that is encrypted and then decrypted with AESUtil does not come back the same when it holds non-Latin characters. Chinese text, for example, turns to question marks or garbage. Any Unicode string should round-trip intact, because the SDK stores and sends such data through this helper.

Today `encrypt` turns the input string into bytes with `StandardCharsets.ISO_8859_1`. `decrypt` turns the decrypted bytes back into a String with the same charset. ISO-8859-1 covers only 256 code points, so `getBytes` replaces every character outside that range with '?' before the cipher ever runs. The loss happens at encryption time, which means decrypt cannot recover the text. I'll switch both ends to `StandardCharsets.UTF_8`. That covers all of Unicode, and it stays identical to ISO-8859-1 for plain ASCII. Both ends have to change together, or a round trip will mojibake.

One edge case: data already encrypted by the old code with bytes from 0x80 to 0xFF will now decode differently. Stored ciphertexts probably need a look. The key derivation in `initKey`/`toKey` is unaffected. The test should encrypt and then decrypt a Chinese string and assert that the result is equal to the input.